In the change-class list, the filter option lists (quarter, subject, class type, campus, class time, time type) keep growing. Every time a row is bound and the filter data is fetched again, the same titles get appended a second time, so the choices show duplicates. Each list should hold exactly one copy of the titles from the latest reply.

Today getData in ChangeClassAdapter posts with no body parameters. On code 1 it replaces the bean lists (quarters, campuss, grades, times and the rest) and then loops over them, adding each title to the string lists quarter, subject, class_type, campus, bclass_time and time_type. The bean lists are reassigned, but the string lists are only appended to. The request runs again for each bound row, so titles from an earlier reply stay and the new ones pile up after them. The simplest fix is to clear the six string lists inside the code-1 branch, right before the loops fill them. I keep the clear out of the error path and out of other codes, because those should still leave the previous titles in place, as the doc comment says. I also update that comment to say the lists hold the titles again rather than having them appended.

Re-requesting on every bind is wasteful in itself. Fetching once is a bigger restructuring, though, and clearing the lists fixes the duplication without it. I still need to check whether any spinner or picker keeps a reference to these lists and needs a notify call once the clear has happened. A test should call getData twice with the same code-1 reply and check that each list's size equals the bean count. A further case should feed a non-1 code after a good reply and confirm that the previous titles survive.